Long-pressing an interchange on the freeway overview maps does not reliably open the right speed page. The only covered case is an interchange in the middle of the north map. Dots at the edges are untested: the westernmost dot on the north map (後龍, where F72 starts) and the southernmost dot on the south map (林邊, the last interchange of N3). Each must open its own freeway and section. A long press on open sea must do nothing: no loading dialog and no new screen. Otherwise users land on the wrong page or a pointless one.

Today `freewayMainOpensSpeedListsAndTheOverviewMaps` opens the north map, switches to central and back, and then long-presses one point. It finds that point by converting the 台北 interchange's latitude and longitude through assumed map bounds (24.40–25.30 N, 120.70–122.00 E). It expects area 0, section 5. Only `ACTION_DOWN` is dispatched, and the looper is idled for a second; the gesture is never finished. So the test covers one easy dot in the middle of N1, and its geometry rests on bounds I am guessing rather than reading from the picture.

The cases I care about are at the edges. The westernmost dot on the north map belongs to F72, not to N1 or N3. The southernmost dot on the south map is N3's final interchange, the last section in its list. Near those dots the map's hit-testing is most likely to pick a neighbouring freeway or an off-by-one section. Pressing the sea should match nothing at all. How the overview activity resolves a press into area and section still needs a look, and probably needs fixing alongside this.

I don't want to compute the points from coordinates again, because that only tests my own assumed projection. Instead, the test reads the same region picture the app loads, `n_4.png` or `s_4.png`, with `ImageIO`. It collects the dark grey pixels (0x404040, the interchange dot colour) and picks the edge one. With the column-major scan, the first pixel found is the westernmost; the maximum y gives the southernmost. It then averages every dark pixel within 6 px of that pixel to land near the centre of the dot rather than on its rim. The result is returned as shares of width and height. A small `pressMap` helper turns those shares into view coordinates through the drawable's intrinsic size and the image matrix, exactly as the old inline code did. Because the press goes through `getImageMatrix`, any fit or zoom the view applies is still respected.

The edge cases in that search matter. If the picture carries other 0x404040 pixels, such as legend or label text, the westernmost or southernmost one may not be a dot. So the chosen dot must really be 後龍 and 林邊, or the assertions will fail loudly rather than silently. The 6 px box assumes dots are small and not touching a neighbour. The sea press uses a fixed corner share, 0.02 by 0.98, which I expect to be open water on the south map.

The helper also sends `ACTION_UP` after the long-press delay. Otherwise each press leaves a pending gesture that can bleed into the next one. That matters now that the test presses three times in a row instead of once.

The test should pin down four things. On the north map, 後龍 gives `areaIndex` 14, and the started `FreewayActivity` has intent extra and field `section` both 0. On the south map, 林邊 gives section 17 and `areaIndex` 2. Pressing the sea shows no new dialog: `ShadowDialog.getLatestDialog()` is unchanged from the loading dialog captured before the press. It also starts no activity: `peekNextStartedActivity` returns null. The switch between maps is still checked by waiting for the drawable to change, now from north to south.